The password screens each check for a successful server response against a bare 200 written inline. Success checks in the add-password and change-password flows should rely on the project's shared definition of the success code, so the meaning is clear and stays consistent if it changes.

In AddPwdActivity, the request callback first returns if the activity is destroyed. It then treats the call as successful only when the response is non-null and getCode() equals the literal 200. In that case it runs LoginService.updateUserHasPwd(), shows the change_success toast and finishes. UpdatePwdActivity repeats the same bare 200 in its own check. The magic number hides intent and could drift from whatever the rest of the networking code considers success. I mean to compare against HttpConst.RES_CODE_SUCCESS from the commom.constant package instead. The package name is spelled oddly, but I'm importing it as it exists and not renaming it.

This only works if that constant really equals 200, which I still need to confirm. Otherwise the success branch would change behaviour. The null guard, the isDestroyed early return and the failure path all stay as they are. UpdatePwdActivity gets the same swap, and its comment still says code 200. A test should pin down that a 200 response marks the user as having a password and closes the screen, while any other code keeps the form open.